The phone-state permission listener and its sibling bottom-sheet listeners in app.ui2 use cryptic names for the sheet dialog type, the permission helper and fragment accessors. They are also tied to the profile screen rather than the activation screen that shows these sheets. They should use the standard AndroidX and Material APIs and the activation fragment, so the code is readable and maintainable.

PhoneStatePermissionClickListener currently holds a ProfileFragment and a dialog typed as com.google.android.material.bottomsheet.a_2. On click it dismisses the sheet first, so the system prompt is not hidden beneath it. Then it calls PermissionCompat.requestPermissions with host.r() for READ_PHONE_STATE and request code 1000. The names a_2 and r() are unclear. The sibling listeners, such as PermissionRequestClickListener and ExitClickListener, already take an ActivationFragment, so this class looks out of line. I'll switch the host to ActivationFragment, type the dialog as BottomSheetDialog, and request through ActivityCompat.requestPermissions with host.getActivity().

I'm moving to the named AndroidX and Material APIs rather than keeping the unclear helpers. The other listeners, FinishAppClickListener and SetTpinClickListener, get the same treatment. Whoever constructs this listener must now pass an ActivationFragment and a BottomSheetDialog, so those call sites need checking. getActivity() can return null if the fragment is detached. The old r() probably had the same exposure, but it is worth keeping in mind. A test should confirm that the sheet is dismissed before the request and that code 1000 still reaches the result callback.